The product row binding can't be driven through the generic variable-setting path that our shared adapters use. Passing the product, the wishlist handler or the selected flag by id probably does nothing and reports failure. It should accept those three and bind them, use the shared click-listener type, and name its handler setter like the other product item bindings.

Right now ProductRowBindingImpl has typed setters, including setHandler(WishlistHelper), which stores the handler and only marks a dirty bit because the handler is read at click time. It has no setVariable override of its own, so a caller binding by id probably falls through to a default that ignores the value. The row also imports ClickListener from app.shop.client.generated.callback, while the sibling bindings are moving to app.ui.listeners.ClickListener. I'm switching the import and adding setVariable with the same shape as HomeProductItemBindingImpl. BR.product goes to setProduct, BR.handler goes to the handler setter, BR.selected goes to setSelected, and any other id returns false.

I'm renaming setHandler to setListener to match the home item. The layout variable id stays BR.handler, so only code that calls setHandler on this class changes, and those call sites still need a look. The casts are unguarded. A wrong type throws, and I still need to check how setSelected handles a null Boolean. A test should confirm that setVariable returns true and applies the value for each of the three ids, and returns false for an unrelated id.